The generated view-binding classes across several modules, MainActivity's among them, implement ButterKnife's Unbinder. Yet they get their lookup helpers, click listener base class and CallSuper/UiThread annotations from packages whose origin is unclear. Those packages do not line up with the ButterKnife and AndroidX libraries the project depends on, and each module uses different ones. The bindings should rely on the standard ButterKnife runtime and AndroidX annotations so they build reliably and stay consistent. View lookup, error messages and click handling must behave exactly as they do today.

MainActivity_ViewBinding implements butterknife.Unbinder. Its constructor looks up twelve fields. Ten of them go through ViewFinder.findRequiredViewAsType with an explicit view class, and two, viewPointNotification and viewPointLearn, go through ViewFinder.findRequiredView. It then finds eight clickable roots, from rl_home through fl_play. For each one it stores the view in a field such as viewHome or viewPlay and attaches an anonymous DebouncingClickListener whose doClick forwards to target.onClick(v). ViewFinder and DebouncingClickListener are imported from a bare "binding" package, and CallSuper and UiThread from a bare "annotation" package.

The problem is where those symbols come from. Unbinder comes from butterknife, but the helpers and annotations come from packages whose origin is unclear. They probably do not resolve against the project's real dependencies. Even if something does provide them, the other binding classes are inconsistent with each other. The LoginFragment binding uses f.CallSuper and l2.ViewFinder. LeaveCourseALLActivity uses a1_2, i_2 and g_2.c, and what those are is unclear. ButterKnife's runtime already ships these pieces as butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The annotations belong in androidx.annotation.

One option is to keep ViewFinder and DebouncingClickListener as local shims that delegate to ButterKnife. I would rather point straight at the library. The method names already match Utils: findRequiredView, findRequiredViewAsType, and castView in the login binding. The abstract doClick(View) also matches. So every call keeps its arguments, and only the class qualifier and the listener's base class change. A shim would be one more layer to maintain and could drift from the library's exception text or debounce behaviour. The bindings are meant to be exactly what ButterKnife's runtime expects.

Behaviour has to stay the same. Every lookup stays required, so a missing id or a view of the wrong type still throws during construction, with the same description strings ("field 'tvHome'", "method 'onClick'"). The eight listeners must keep forwarding the clicked view, because onClick tells the roots apart by that argument. The doClick override has to match the library's abstract signature exactly, or it will not compile. How the library's debounce treats quick taps across different roots still needs a look, so I can confirm it matches what users see today. unbind() reverses both steps, so it probably clears the stored views' listeners and the fields. Apart from its CallSuper annotation it should need no edits, but I will check that nothing in its body references the old packages.

The same replacement has to go through every other binding class: LoginFragment, the LeavingMsgListAdapter$ViewHolder binding, NoticeListActivity and LeaveCourseALLActivity. In LeaveCourseALLActivity, g_2.c becomes Utils.findRequiredViewAsType, and a1_2 and i_2 become UiThread and CallSuper. Those mappings follow from how the calls and annotations are used there. I also need to check that each module's build declares the ButterKnife runtime and androidx.annotation, since the binding classes now depend on them directly. I will sweep for any remaining references to the old packages in binding classes not yet touched.

Compilation is the first check. Beyond that, a test should inflate MainActivity's layout, construct the binding, and assert that each field is non-null and has the declared type. It should click each of the eight roots and check that onClick receives that exact view. It should confirm that a layout missing one required id makes the constructor throw with a message naming the field. Finally, it should check that unbind() clears the fields and detaches the listeners, and that unbind() still fails when called more than once.